The REST resource classes for VPN and certificate settings extend a base class called InspectMapModel, whose name says nothing about what it is for. Its hook methods are just as unclear: getOne, post2, put5, checkEntityWithOld, canDelete, isPutAllowed. Anyone adding or reading a resource has to guess what each override does. The certificate-alerts resource, like its sibling resources, should move to the general REST resource base whose operations carry plain CRUD names. Its behaviour must stay the same: GET returns the current alert settings, PUT copies the submitted values onto them, and validation is still done by the alerts object.

Today CertificateAlertsResource extends InspectMapModel<CertificateAlerts>. It overrides getOne to return the device's VPN config CertificateAlerts, and getAll simply calls getOne with an empty id. The PUT handler, put5, loads the existing CertificateAlerts and copies the first and second alert values from the request body onto it. checkEntityWithOld hands validation to the submitted object's own validate method. The logic is fine. The trouble is that the base type and the hook names are opaque, and the wider effort moves every resource to one base with descriptive method names.

The base is being replaced by BaseResource in the rest.model package, and its hooks are named getById, create, update, validateOperation, isUpdateAllowed and isObjectValid. For this class I swap the import and the superclass, then rename getOne to getById (including the call inside getAll), put5 to update, and checkEntityWithOld to validateOperation. The signatures stay exactly as they are. I don't keep the old names as deprecated aliases or add an adapter subclass. Every resource is moving together, and two sets of names would bring back the confusion this work is meant to remove. Because each method carries @Override, any name I get wrong fails to compile instead of quietly becoming a dead method. That is the main safeguard here.

This class has no create or delete override that needs renaming, and the boolean override returning false just above validateOperation keeps its current name. I still need to check that name exists on BaseResource, because the @Override will break the build if it doesn't. The sibling resources (IkeProposal, IdentityCertificate, KeyPair) get the same treatment in their own files. The update method still ignores its id argument, which matches a singleton resource with path "".

A test should check that GET, with or without an id, returns the device's CertificateAlerts instance. It should also check that PUT copies the first and second alert values onto the existing object instead of replacing it, and that validateOperation gives the same result as calling validate on the submitted object.